Recorded videos come out wrong when the recording size differs from the on-screen preview size: the frame drawn into the encoder uses whatever viewport the preview last set, so the video is cropped, shifted or letterboxed instead of filling the encoded frame. Each encoded frame should cover the full recording resolution, and the on-screen preview should keep rendering exactly as it does now.

VideoRecorder switches to the encoder's EGL surface with eglMakeCurrent and calls effect.drawToEncoder using the current GL context. The viewport is part of that shared context state, not per surface. It is still whatever the preview renderer last set, which is probably the view size. When that differs from the width and height passed to start(), the drawing covers only part of the encoder surface, or spills past it. The recorder does not keep the recording size beyond start(), so I need fields to hold width and height for use at draw time.

The fix sets the viewport to the recording size before drawToEncoder. I could leave it changed, but the preview code probably assumes its viewport stays in place between frames. So I read the current viewport with glGetIntegerv first and restore it right after the encoder draw. A test should record at a size different from the preview and check that the encoded frames fill the whole frame. It should also check that the preview looks the same after recording starts.